In StoreRepository.getLiveLocations, the optional callback parameter is named just `f`. That says nothing about when it runs, namely when the location fetch fails. Callers, especially those who pass it as a named argument, cannot tell its purpose. It should get a descriptive name.

getLiveLocations takes a nullable lambda `f`. The only place it is invoked is onFetchFailed, right after the super call. The comment in saveCallResult also says that a null response ends up in onFetchFailed, "which also invokes f". Callers must read the body to learn what `f` is for. I'm renaming it to `onFailure`, which matches the existing on-prefixed callback style in NetworkBoundResource. I'm not splitting it into success and failure callbacks, because the only behaviour here is failure notification. A pure rename keeps the type, the default of null, and the invocation point the same.

The comment in saveCallResult has to change too, since it names the parameter. Callers that pass it positionally keep working. Any call site that uses `f =` as a named argument will stop compiling, so I'll search the project for those. Nothing at runtime changes, so no new test is needed beyond confirming the project still compiles. This fits with similar naming cleanups elsewhere, such as `daysLater` to `daysAgo` and `map1` to `discountedSubtotals`.